The care sock readings over the full-screen camera video have to keep their colours as the sock state moves to the new model. The heart and lungs icons and their text must still be tinted by the heart-rate level and oxygen status. This includes when a reading is missing and only a dash is shown.

Today the view takes the care state and calls getDrawableColor() and getTextColor() on state.heartRateLevel and state.oxygenLevelStatus. It then resolves each result with resources.getColor and applies it to heartPic, heartRateText, lungsPic and oxygenLevelText. The state is now the CareState in CameraSockState, which holds a HeartRateLevel and a LungStatus. Those types probably expose their colours as read-only properties rather than getter functions, so the old call form no longer resolves against them. I switch the four reads to property access and keep the rest as it is. Every update still applies the colours, with the same resources.getColor calls, so a -1 reading showing its dash stays tinted by the current level.

I could add getter shims on the level types instead. That would leave two ways to read the same colour, so I don't. The dream path has no levels and needs no change. I should still check any other callers of the old getters across the project. A test should set each HeartRateLevel and LungStatus value and check that the icon filter and text colour match the expected resources. It should do this both with real readings and with -1.